When a milestone result set has no CHECKED split yet, asking the utilities to build one (either by updating the checked split from a source version or by approving a selected version) produces a checked copy that never ends up in the set. Afterwards the set still reports no CHECKED split, and approval looks like it didn't happen. The checked copy should be kept in the set. Failures during approval should reach the caller instead of being quietly logged.

In updateCheckedCapturedSplit, the branch for a missing checked split calls createCheckedCapturedSplit and ignores what it returns. So the new CapturedSplit is built and then lost, and getCapturedSplit(CHECKED) keeps returning nothing. approveMilestoneSplitSet relies on createCorrespondingCheckedSplitResult. When no CHECKED split exists, that probably hands back a new, unattached split, which the code then edits without ever storing. I'll store the returned split with setCapturedSplit(..., CHECKED) in both places. In the approve path I only do this when the split's getMilestoneResultSet() is null, so a checked split that already belongs to the set isn't stored again.

approveMilestoneSplitSet currently catches CrewSplitsException and only logs it. Callers can't tell that approval failed. I'll rethrow it and declare it on the method. A null racing crew would also blow up with an NPE at racingCrew.getRace(), so I'll throw a CrewSplitsException with a clear message there instead. Separately, the default branch of the split-status switch logs captureStatus when it should log splitStatus, and I'll correct that. The test should pin down two things. First, updating the finish set from PRIMARY leaves a CHECKED split with the PRIMARY time. Second, approving the 1000 m set with FIRST_BACKUP selected stores a CHECKED split carrying the backup time, and hasCheckedAndApprovedSplit is true afterwards.